Several gameplay problems need fixing together. Choosing Continue on a saved game starts with a score of 0 instead of the saved score. When an arrow breaks a brick, its power-up roll can run more than once and the brick's blast animation does not start from that path. Explosive bricks clear the wrong neighbours, one column off. Leftover touchstone fire can carry into the next game. The map screen for the ballista level uses a ballista image that is never loaded. The wanted outcome is correct scores, one power-up chance per broken brick, blasts that hit the right cells, and a proper map icon.

The last loading step, case 16 of the loader, calls initializeAllVariables, clears g_bnewGame, marks the images loaded and applies g_iGamelevel. Continue goes through the same step, and the Continue comment says the score should come back from the save. initializeAllVariables probably resets g_iGamescore, because the saved score is gone once play starts. Elsewhere the save code is being switched to write GameScreen.g_iGamescore, so the score it stores is the one this class uses. I'll copy g_iGamescore into a local before initializeAllVariables and put it back afterwards. That keeps every other reset in one place and only protects the score. A new game should still start at 0, which means whatever starts a new game has to zero the score before loading. That needs a look rather than an assumption. While I'm in initializeAllVariables, vecTouchStoneFire is not cleared with the other vectors (arrows, power-ups, score bonuses), so fire from the previous game can remain. It gets cleared there too.

In the arrow-versus-brick loop, a brick with g_bIsBrickCollided set and g_bplayBrickBlast false triggers generatPowerUp. Nothing in that branch sets g_bplayBrickBlast, so the condition stays true and the power-up roll can repeat each time that check runs. The blast animation also never starts from this path. I'll set g_bplayBrickBlast to true and reset g_bytBrickBlast to 0 right after generating. This matches what a blast start should look like and makes the branch fire once. I'd rather latch the existing flag than add a separate "power-up already generated" marker, because the flag already expresses "this brick is now blasting".

The explosive-brick code turns pixel positions into grid cells with (y − 16) >> 3 for rows and (x − 16) >> 4 for columns. The columns actually start at x 8, so the column offset of 16 is wrong. For a brick at x 56, the current formula gives (56 − 16) >> 4 = 2 when the brick is in column 3. So the 3×3 blast and the row-clearing paths centre one column to the left. The same column formula appears three times: in the 3×3 block and in the two later branches that recompute row_index and col_index. All three need the 8 offset, or the paths will disagree. Rows stay at 16. The MIN_COLUMN and MAX_COLUMN clamps still apply, so an edge brick still gets a smaller block. With the corrected offset the first column lands on index 0 instead of going negative. The example in the comment should change to match.

In the map-screen case that builds the ballista power icon, the image loaded just before it goes into m_imgBallista_Positive, but the PowerUp is built from m_imgBallista_Negative, which that method never loads. Passing the positive image is the fix. Loading the negative one as well would waste memory for an icon that is only shown.

Related fixes land in other classes. BrickAnim reads the level from GameScreen instead of MenuScreen. The menu's wrap past level 33 applies on every start. The magnet paddle catches the ball. PowerUp restores the full clip after a draw. None of them changes what this class has to do.

A test should start a new game from the menu, reach play on level 1 with 12 bricks and a score of 0, and then play on. A second case should save a non-zero score, continue, and check that g_iGamescore matches after loading. It would also help to check that one arrow-broken brick adds at most one power-up, and that an explosive brick at a known column removes exactly its neighbours.